Call sites of the dialog helpers such as showNeutralDialog and showErrorDialog pass the same arguments under different names, for example iconResourceId, iconRes or iconId, and titleResourceId, titleId or titleRes. One consistent set of parameter names is wanted so that callers are predictable and easier to review.

Today the forced-logout dialog in this fragment calls showNeutralDialog with iconResourceId, titleResourceId, detailsResourceId, message, buttontext and onCloseDialogListener. Sibling callers name the same arguments titleId, titleExtraId, buttonTextId and listener, or iconRes, messageRes, neutralTextRes and neutralAction. The dialog is the same, yet callers use several different vocabularies. The helpers probably expose overloads or aliases for these names, so whoever reads a call has to work out which variant it hits. I am settling on icon, title, message, messageText, buttonText and callback for the neutral dialog, and on positiveButtonText, negativeButtonText, positiveAction and negativeAction for error dialogs.

Here only the names change. The string resources, the refreshTokenDuration format argument and ResumeLogoutDialogListener stay as they are. One trap is that the old message argument, the formatted string, becomes messageText. The old detailsResourceId, the generic error resource, takes over the name message. Swapping these two could still compile if both types fit, so a test should check that the shown text still contains the token duration and that closing still forces a logout. The helper declarations and every other caller, including the ones not touched so far, need updating together.